Our routing classes don't agree on a base class. Most extend a type with the unclear name `c.h.a.a.c.a`, and the rest reach a similar base through other imports and aliases. Every routing should extend one clearly named base, so the code is readable and navigation behaves the same everywhere.

RowsRouting extends `a<Activity>` through an import of `c.h.a.a.c.a`, alongside `RowsContract.Routing` and `KoinComponent`. Its navigation methods are documented as doing nothing when there is no related context. Other routings refer to the base in different ways: a fully qualified `c.h.a.a.c.a`, an `as MvpRouting` alias, `lib.mvp.core.base.routing.MvpRouting`, `com.arch.mvp.base.routing.MvpRouting`, `c.h.a.a.c.MvpRouting` and `c.h.a.a.c.BaseRouting`. Nobody can tell from the names whether these are one class, and the cryptic one says nothing.

I'll point every routing at `com.mvp.core.base.routing.BaseMvpRouting<Activity>`. I'll use the plain name where a file already imports the base, and the fully qualified name where it doesn't. I'm not adding aliases, because they are what hid the inconsistency. In RowsRouting only the import and supertype change. The lazy Koin `IStorageManager` lookup and the method bodies stay as they are. I still need to check that `BaseMvpRouting` exposes the same `relatedContext` member these bodies and others, such as QRRouting's `relatedContext?.finish()`, depend on. I also need to find every remaining reference to the old names. Tests should confirm that each routing still satisfies its contract and that navigation stays a no-op with no related context.